Every time XmlOperater's parse fetches an XML document over HTTP, it creates a new DefaultHttpClient and never releases its connections. Each request should clean up its client afterwards, whether the fetch succeeds, fails or throws. Otherwise connections and resources pile up over repeated fetches.

Right now parse builds a fresh DefaultHttpClient inside the try block. It executes an HttpPost, checks the status code and hands the body to the SAXReader. The client is dropped after that. Its connection manager is never shut down, so the sockets and pooled connections stay open until garbage collection, and maybe longer. Exceptions are logged and swallowed, so the error path leaks the same way. I'm keeping one client per call rather than moving to a shared client. A shared one would change the concurrency and lifetime rules for the whole class. A per-call client stays a local fix.

To do this I'll declare the client before the try so it is visible in a finally block. The finally block will call getConnectionManager().shutdown(). Shutdown has to happen after the body is parsed. That holds because parsing happens inside the try. I'll make the same change in XmlOperater123 and XmlOperaterTmp. The other similar parse copies probably need a look too. A test should check that shutdown runs on success, on a non-OK status and when execute throws.